The reference image dialog wires its "show location" check box and its box and line display-mode menu items to listener classes named ReferenceImageDisplayDialog$1, $2 and $3. These are not ordinary source classes, and the dialog cannot be built or maintained cleanly while it depends on them. The listeners should be written inline in the dialog's own source, with each one's behaviour readable where it is attached. Behaviour must stay the same. Each control still redraws the views first and then saves the user's choice under the dialog's preferences node, so the choice is kept for the next session.

Today the constructor of ReferenceImageDisplayDialog attaches three listeners by instantiating ReferenceImageDisplayDialog$1, $2 and $3, each given the dialog. The nearby comment says only that each listener redraws and then saves the new choice under prefsNode. What those classes actually do is not visible where they are used, and a dollar-named class is awkward to reference from source. I want the behaviour expressed directly in this file, consistent with the neighbouring dialogs, which now use proper nested or anonymous listener classes instead of dollar-named ones.

Anonymous ActionListener classes fit here better than named static nested classes. Each listener is a short one-off tied to a single control, and all three need private state of the dialog, namely positionWindow and prefsNode, and the check box listener also needs showLocationCheckBox. An inner class reaches these through ReferenceImageDisplayDialog.this. I keep a final dialog field inside each listener so the code reads the same way as the per-instance state the old constructors received. The order must be preserved: positionWindow first, then persistence. For the check box I save the value of showLocationCheckBox.isSelected() through storeShowLocation. That read happens after the click has toggled the box, so it stores the new state. The box item saves ReferenceView.DisplayMode.BOX and the line item saves LINE through DisplayMode.savePreferredMode, each with prefsNode. The file needs imports for ActionEvent and ActionListener.

Some details are inferred and need checking against the old listener code before I finalise. These are whether the mode items passed a constant or read some selection state, and whether positionWindow is really the redraw entry point. A test should toggle the check box and confirm that loadShowLocation on the same node returns the new value. It should also select each mode item and confirm the preferred mode stored under prefsNode is BOX or LINE. Where it is practical, it should check that the redraw happens before the save.